The search screen stops compiling because the search-record event no longer exposes its text as a plain `content` property; it now goes through an accessor. Saving and deduplicating search history must keep working exactly as before against the updated event class.

Right now `onSearchRecord` reads `params.content` on `EventBusNotice.SearchRecord` in four places. It uses it to skip empty text, to check whether the comma-split `SEARCH_RECORDS` string from `SpUtils` already holds the term, and to write either the bare term or `records` with the term appended after a comma. The event class is changing elsewhere so that the text is read through `getContent()`, probably because it is being reworked into a Java-style class or hides the field. That breaks this handler. The fix is to call `getContent()` wherever `params.content` appears now, and change nothing else.

I keep the logic as it is. Empty records still mean no comma prefix, and the term is still not trimmed or escaped. Other subscribers or posters of `SearchRecord` probably need the same change, and that needs a look. A test should post a record twice and confirm it is stored once, comma-joined after any existing entries. It should also confirm that an empty record stores nothing.